In `parseMessageList`, the local array is named `feedArray` even though it holds messages, not a feed, and each parsed message goes through a throwaway temporary. Rename the array to something neutral and tighten the loop, without changing behaviour, so the parser is easier to read.

Right now `parseMessageList` checks that the key is present and its string is non-empty. It then builds a `JSONArray` named `feedArray` from that string. For each index it turns the element back into a string, passes it to `Message.toObject`, stores the result in `messageResult` and appends that to the list. The name `feedArray` is misleading in a method that parses messages. The intermediate variable adds nothing, since it is used only once, right away.

I'll rename the array to `jsonArray`, which names what it is without suggesting a feed. I'll also pass the result of `Message.toObject` straight to `messages.add`. Control flow, the empty-string guard, the `JSONException` propagation and the index-order iteration all stay the same, so the result order still matches the array. No other code should need changes, because both names are local. Any existing test should pass unchanged. A useful test would parse a multi-element array and check that the list order matches the array order, and that an empty value gives an empty list.